In the fragment that shows a user's Q&A items, the field holding the adapter for the invitation list is misspelled "myQAIvitateListAdapter", with the "n" missing. This does not match the class it holds, MyQAInvitateListAdapter, or the other adapter field. It makes the code harder to search and read. Please correct the field's name everywhere it is used in this fragment. Behaviour must not change.

MyQAItemFragment keeps two adapter fields. myQAItemListAdapter is used for one list type. The other field, spelled myQAIvitateListAdapter, is created in the else branch of the list setup with mMyQAList, getActivity() and mConfiguration, then set on mListView. It is touched in two more places. One is the load callback, which calls notifyDataSetChanged only when curpage <= mInvitedPageNum, so a resume reload redraws at every page up to and including its target, not only once every page is back. The other is a refresh path that null-checks the adapter before notifying it. Because the field name drops the "n" and does not match its type, anyone grepping for "Invitate" misses it.

I am doing a straight rename to myQAInvitateListAdapter at the declaration and at each use: the creation, the setAdapter call, the guarded notify in the callback, and the null-checked notify. I will not change the class name or the odd "Invitate" spelling itself, since the class is probably referenced from other files and changing it would widen the work past a typo fix. The field is private, so nothing outside this fragment can depend on it. A full compile is the real check that no use was missed. Logic, conditions and the null check stay exactly as they are. No new test is needed. Existing behaviour should hold: the invitation list still fills, and it still redraws at each page up to and including the reload's target page.